LDAPHelper logs registry-unavailable warnings under the wrong logger name, since it asks for the name of java.lang.Class rather than of LDAPHelper. Its directory check can also throw a NullPointerException when a directory listing fails. Warnings should carry LDAPHelper's own logger, and a failed listing should count as "no matching files".

When RegistryNotAvailableException is caught, the code calls Logger.getLogger(LDAPHelper.class.getClass().getName()). LDAPHelper.class.getClass() is java.lang.Class, so the warning goes to the "java.lang.Class" logger. Anyone who filters or tunes logging by LDAPHelper's name never sees it. The fix is to use LDAPHelper.class.getName(). TNSHelper has the same mistake in the same kind of catch block, so I'm fixing it there too. The logged message and level stay the same, and the registry is still treated as non-essential.

In the file check, f.exists() passing does not mean listFiles(filter) returns an array. It returns null if f is a plain file rather than a directory, or if an I/O error occurs. Then files.length throws. I add a null guard so that case just leaves returnFlag false. A test should cover a path that exists but is a regular file.